The syllabus screen fills in the exam-level label (SSC for Classes 9 and 10, HSC for Classes 11 and 12, blank otherwise) and the study-group label (blank when the stored group is "en") in two places. It does this once when the screen is created and again when it resumes after the class or group is changed. Both places carry the same copied logic, so a fix to one can easily miss the other. I want one shared definition of how these two labels are derived, with no visible change in behaviour, so the two refresh points cannot drift apart.

Right now SyllabusActivity sets exam_level_text_view and group_text_view twice, with identical code. The first copy runs during initial setup. The second runs in the restart path, which rereads classNameFromShredPreference and studyGroupFromShredPreference after the change screen closes. Each copy uses a `when` on the class name that maps "Class 9" and "Class 10" to "SSC", "Class 11" and "Class 12" to "HSC", and anything else to an empty string. Each copy also has an if/else that writes the stored group, except that "en" is written as an empty string. The only difference between the two copies is that the first one has explanatory comments. That alone shows how the copies drift: anyone changing the mapping has to find both.

I'll move both assignments into one private method in the activity, carry over the comments, and call it from both places. The class_text_view assignment stays where it is. Visibility handling stays in its own functions too, since it is a separate concern and already lives apart, next to showExamAndGroupLevel and the code that hides group_textView and group_text_view. The activity already has a method named showExamAndGroupLevel, so the new name has to be clearly different, such as showExamLevelAndGroupTexts, to avoid confusion. I'm not moving the mapping into the view model for now. That would be a bigger change, and the existing code reads the preferences directly from viewModel inside the activity anyway.

Edge cases stay exactly as they are. Any class outside 9 to 12, including "Class 6" to "Class 8" or an unexpected value, gives an empty exam-level label. A group of "en" gives an empty group label, and every other stored value is shown as it is. The method reads the view model each time it is called, so on restart it picks up the freshly reread values just as the inline code did, provided the call stays after that reread. The order relative to the class_text_view update doesn't matter, because neither depends on the other.

A test, probably a Robolectric-style activity test, should check that "Class 9" and "Class 10" show "SSC", that "Class 11" and "Class 12" show "HSC", and that other classes show blank. It should also check that a group of "en" shows blank while something like "Science" shows as stored, and that changing the preferences and then restarting the activity refreshes both labels.